PK effect messages (protocol 134) do not play in the live room today. They should play over the room one after another, with each effect showing its own gift user, anchor name, level text and family mixed into the animation. The effect view's resources also need to be released when the room goes away, so playback does not outlive the activity.

LivePkPresenter currently only tracks PK and punishment state. Nothing routes LivePkEffectMessage to the pk_vap_anim_view in the layout, so p 134 messages either fall through to the chat list or get dropped. I'll look the view up in the constructor and override filterMessage. When the message is an effect and the view exists, the presenter hands it to startPlay and returns true, so the message is consumed and stays out of the chat adapter. PkVapAnimView queues the messages itself through scheduleNextAnim. I still need to check that queued effects play in turn rather than interrupting each other. In detachActivity I call releaseResource before super. The view can be absent, so every use is null-checked.

A second problem is in PkVapAnimView.init. It captures the anchor once, at init time, when mMessage is probably null. As a result, the click handler and the text and image tags never see the current message's gift user. I'll resolve it on each call through getAnchor().

The test should send two effects and check three things. The adapter count must not change. The mixed resources must carry the first message's values while it plays. The second effect's anchor must appear after the first finishes, and the view must be idle at the end.